When I call connect on a lock that is already paired and pass no key, the connect fails with InvalidKeyException, as it should. But when that lock later disconnects, an error still reaches RxJava's global error handler as undeliverable, and by default that handler crashes the app. A refused connect should leave nothing behind that fails later.

The refused connect itself behaves correctly: `connectByStringKey` with only a context errors with `InvalidKeyException` on a paired lock. The problem comes afterwards. Something tied to that failed attempt probably stays subscribed to the connection, maybe a disconnect listener or an emitter. When the lock drops, it tries to signal an error to a downstream that has already terminated, and RxJava sends that error to `RxJavaPlugins`. I still need to look at where the connect path sets this up. I'd rather tear that leftover down when the connect errors than install a global error handler that swallows undeliverable errors. That handler would hide this failure and every other one like it.

The regression test should reproduce this exact order of events. It gets a connected lock from `LockServiceFixture`, issues the keyless connect and asserts `InvalidKeyException`. It then calls `LockServiceFixture.release()` to make the lock disconnect, and checks that nothing reached the handler. To see undeliverable errors at all, the test temporarily installs its own `RxJavaPlugins` error handler that collects them, and resets it to null in a finally block so other tests are unaffected. The test needs imports for the exception and for `RxJavaPlugins`.